The favourites tab has no test coverage for its edit button. Tapping edit on a saved status should open the status editor with that status already filled in. A test needs to lock this behaviour in so a regression is caught instead of silently breaking editing from favourites.

FavoriteFragmentTest already opens the favourites tab through a helper that seeds statuses like "Be kind" and "Love". A neighbouring test clicks a row's share action, takes the next started activity from the Robolectric shadow, and checks the text in the chooser. The edit action, fab_edit on each row, is not covered, so nothing pins where it goes or what it passes. I am adding a test that follows the same pattern. It clicks fab_edit on row 0 and reads the next started intent. It asserts that the component class is PreviewActivity and that the "intStatusQuotes" extra holds "Be kind".

Comparing the class name from getComponent() is more direct than checking an action string, and it matches how the adapter probably builds an explicit intent. I still need to confirm that the adapter really uses that extra key. PreviewActivity lives in the Fragment package, so the test needs one more import. Using row 0 with two seeded statuses makes sure the test checks the clicked row's text, not whatever status was seeded last.